Network calls across the activities pass the HTTP method as a bare integer (0, 1, 2, 3) to the NetworkingApi helpers. Which verb a call uses is not clear without a comment or a lookup. The calls should name the request method outright so the code is readable and harder to get wrong.

Right now NewsActivity.handleNewsAdapter calls callServerJSON with 0 as the method argument. The siblings do the same thing: NewsDetailsActivity, AboutUsActivity, TermsActivity and SupportMessagesActivity pass 0, 1 or 2, AdOwnerDetailsActivity passes 0, 1 or 3, and SearchResultsActivity passes 1. In AdOwnerDetailsActivity the only explanation is a comment such as "request method 3 (DELETE)". The numbers probably line up with the networking library's method constants, because the helpers forward them as they are. I'd rather use com.androidnetworking.common.Method.GET, POST, PUT and DELETE than invent a local enum or wrapper. That keeps the helper signatures the same, and it ties each call to the library's own definition instead of a second mapping that could drift.

Each call should keep the verb it sends today. So 0 becomes GET, 1 POST, 2 PUT and 3 DELETE, and I still need to confirm that mapping against the library's constants. Every affected file needs the import. I also need to search the files not yet touched for any other literal method arguments. A quick check should confirm that the news list request still goes out as a GET to Urls.getLatestNews.